Comments in the data binding classes point to methods by short, unclear names such as i(), O0, p0, w() and P0. They should name the real ViewDataBinding methods, like executeBindings(), so a reader can follow how dirty flags get handled without guessing which method is meant.

In CashbackMainBinding3, two comments refer to i(). One is in the setter that ORs bit 1 into dirtyFlags for a new ConditionsItem. The other is in invalidateAll(), which replaces the flags with 2. The method that actually consumes those flags is the binding's executeBindings(), so i() means nothing to a reader who is coming from the androidx.databinding API. The same naming problem probably appears in many sibling binding classes, where O0, p0, w() and P0 stand for setVariable, mapBindings, invalidateAll() and updateLiveDataRegistration.

I am changing comments only, not code. Renaming the methods themselves would be a much larger change and may not be possible where they override framework methods. Each comment should keep its meaning: mask 3, the reset bit, and the re-read of the current item stay as they are. No behaviour changes, so there is nothing new to test. A check that compiles and renders the bindings as before is enough.